When the user leaves a pause/exercise screen while the countdown is running, the timer keeps counting in the background. The exercise can finish or advance unseen. The countdown should hold while the screen is hidden and carry on automatically when the user returns. An explicit pause should stay paused.

Right now onStop only halts the GIF, and onStart only restarts it. The existing comment in onStart says a paused countdown stays paused until continue is pressed. Nothing touches countDownTimer when the activity goes to the background, so a running timer keeps ticking and can fire onFinish while the screen is hidden. The screen already has a pause/continue flow through isPaused, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I want to cancel countDownTimer, set isPaused, and remember that this was an automatic pause. In onStart I check that flag, clear it, and call performClick on continuar. That reuses the existing resume logic from timeRemaining instead of copying it.

If the user had paused by hand, onStop leaves everything alone, so coming back keeps the timer paused. If the activity was canceled, nothing is resumed. This assumes countDownTimer is never null once the activity is stopped, which probably needs a check. The same pattern applies to every pause activity: Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the rest. A test should stop a running timer and confirm no tick or finish fires while it is stopped. It should then confirm the countdown resumes from the same remaining time on start. It should also confirm that a manual pause survives a stop/start cycle.